The free-mode button on the seat-mode sheet has its own inline click handler, which duplicates the behaviour of the shared dialog click handler's free-mode kind. The duplicate was kept only until that shared handler was usable. Now that it is, the button should use it, so the behaviour is defined in one place.

In OnSeatModeDialog, freeButton's lambda calls listener.onFreeMode() when a listener is set. It then sets freeOption's background to R.mipmap.room_selected and applyOption's to room_shape_circle_d6f75c, and dismisses the sheet. DialogClickListener's case 1 does the same work in the same order: it notifies first, then updates the indicators, then dismisses. Its comment says the listener sees the old selection still drawn. One gap was that its binding type and field names did not match OnSeatModeBinding. That is now fixed, so it reads binding.freeOption and binding.applyOption, and EditRoomDialog has been moved onto kind 2. With that done I can replace the inline lambda with new DialogClickListener(this, 1).

One difference needs care. The shared handler re-reads onSeatModeDialog.binding on each click and throws an uninitialized-property error if it is null. The lambda touched binding directly. A test should click free mode and check three things: onFreeMode fires once, and before the indicator change; the free row gets room_selected and the apply row the circle drawable; and the dialog dismisses. With a null listener, the click should still update the indicators and dismiss.